The adapter drives its markdown view through the unclear single-letter methods `c` and `d`. That makes the keyframe rows hard to read and to maintain. Calls should use the view's descriptive API names, and the rows should keep exactly the same styling and rendered text as now.

In `VideoKeyframeAdapter`, each inflated `ItemVideoKeyframeBinding` gets `lmvContent.c(MarkdownStyleSheet(14))`, and binding calls `lmvContent.d(...)` with either the plain summary or the summary prefixed by a grey timestamp span. Nobody reading this can tell that `c` attaches a style sheet and `d` loads markdown. The same pattern appears across the source and topic fragments, and those move to `addStyleSheet`, `loadMarkDown` and `MarkdownRenderer`. Here I only rename the two calls to `addStyleSheet` and `loadMarkDown`.

Behaviour must not change. The style sheet is still applied once at inflation, so recycled rows keep it. The timestamp branch still checks `isNullOrEmpty()`, and the span HTML stays byte-identical. Other call sites that still use the old names probably need a look too, so the build doesn't break. A test should pin down that a row with a timestamp and a row without one render the same HTML as before.